The fragments built on the binding-aware base classes still cast the result of getBinding() to their own binding type at every use, for example ProfileFormBinding in the profile settings screen and AddMemberBinding in the frame settings screen. The casts add noise to the view setup and option-highlighting code, and they make each call site look as if the binding type were uncertain, when the base class is already parameterised with it. The type is hidden under repetition and a wrong cast would only show up at run time. I want these call sites to use the typed binding directly, with no change in behaviour.

ProfileSettingsFragment extends BindingFragment<ProfileFormBinding, ...>. Even so, setupViews() casts getBinding() to ProfileFormBinding each time it attaches the click listeners to llBirthday, btnBack, btnSave, llRoot, rlFemale, rlMale and rlOther. highlightOption() does the same for every setBackgroundResource call on the three gender rows. Helpers that hold the fragment repeat the pattern: DateSetListener writes tvDay, tvMonth and the year field, and DispatchFunction fills etName and the rest of the form when a UserLoaded event arrives. FrameSettingFragment, ConnectFrameFragment2 and ScanQrcFragment follow it as well.

The casts are there because every call site treats getBinding() as if it returned something untyped. Since the base class carries the binding as a type parameter, the cleanest fix is to have getBinding() return that parameter, so callers get ProfileFormBinding, AddMemberBinding, ConnectFrameBinding or CameraBinding without a cast. Before I drop the casts I need to check how BindingFragment and BaseViewModelFragment declare getBinding() and the field behind it. If the declaration is still erased or returns a raw binding type, removing the casts will not compile. Then the base classes must change in the same pass. An alternative would be a private typed accessor in each fragment, but that scatters the same boilerplate around. Another would be to keep the casts and add comments, which leaves the noise in place. Fixing the generic return type once removes the problem at the source. ScanQrcFragment extends BaseScanFragment, so I also need to check that its chain passes CameraBinding through as the type argument.

Behaviour should stay the same. The click listener indices stay as they are: 3 for birthday, 4 for back, 5 for save, 6 for root, and 0, 1 and 2 for female, male and other. highlightOption keeps its branches. The selected row gets bg_input_code, the other two get bg_shadow, and selectedIndex is still stored for any value, including ones outside 0 to 2, which leave the backgrounds untouched. Removing a cast does not change when getBinding() is called, so if it fails when the view is gone, it fails the same way as before. While I am in ScanQrcFragment I can also drop the redundant CharSequence cast on the "Please enter code" toast literal.

Other places need the same cleanup so the codebase stays consistent. In DispatchFunction, the branches that reach the binding through a cast fragment reference keep the cast to the fragment type, because parameter$ is untyped, and lose only the binding cast. In DateSetListener, the local ProfileFormBinding variables become plain assignments. Other fragments on these base classes probably use the same pattern and should be searched for leftover binding casts, because a leftover cast will likely show up as a redundant-cast warning once the return type is generic.

Since behaviour is meant to stay the same, the compiler is the main check. A test worth having drives ProfileSettingsFragment through setupViews(), clicks each gender row and checks that exactly one row has the highlighted background. It also checks that the date picker writes the day, the zero-padded month and the two-digit year, and that a member invite in the frame settings screen restores llContent and hides the invite panel.